The open-contact callback in the launcher's search UI does not build. It imports `Action0`, `Unit` and `ActivityLauncher` from packages that do not resolve, and calls `tryStart` on the launcher. The neighbouring search callbacks are being moved onto the Kotlin function types and `kotlin.Unit`, and this one needs the same move. Opening a contact from search must still show "No app can open contacts" when nothing can handle the contact, so users get feedback.

Right now `OpenActionCallback` implements `functions.Action0`, returns `base.Unit.INSTANCE` and imports `ActivityLauncher` from a bare `system` package. In its default branch it takes `activityLauncher` from `services()`, builds a VIEW intent for `lookupUri` and calls `tryStart`. If that returns false, it calls `toast2("No app can open contacts")`. The other Compose callbacks in search, like `SearchBarContent` and `PermissionHintItem`, are moving to `kotlin.jvm.functions` and `kotlin.Unit`, so this class has to match. Otherwise it cannot be passed where a `Function0` is expected.

I'll switch the interface to `Function0`, `Unit` to `kotlin.Unit` and the import to `app.system.ActivityLauncher`. The launcher call becomes `canOpen`, the name the project's `ActivityLauncher` is meant to expose. Before relying on it, I still need to check whether `canOpen` actually starts the activity or only checks that it could. If it only checks, the contact would never open and the call would be wrong, not just renamed. While I'm here, I'll inline the `mainActivity2`/`contactResult2` locals and the `Uri` temporary, which lets the `android.net.Uri` import go. I'll also give the constructor parameters meaningful names, as the sibling classes now do. The field assignment order stays the same.

Other branches of the `kind` switch stay untouched. A test should cover the default kind in two cases. When no activity resolves the VIEW intent for `lookupUri`, the toast text appears and `Unit.INSTANCE` is returned. When an activity does resolve it, the contact opens and no toast appears.